In the lamp update screen, the anonymous ViewPager page-change listener uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

The anonymous OnPageChangeListener attached to the pager in LampUpdateActivity has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected forwards its argument to updatePage. Every parameter is named arg0, arg1 or arg2, so a reader has to recall the ViewPager interface to know that onPageSelected receives the selected page index. This is purely a readability issue. Behaviour is fine as it is.

I'll rename the parameters to match the interface's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, which it passes to updatePage. onPageScrollStateChanged gets state. Parameter names aren't part of the method signature, so the overrides still match the interface and nothing else needs to change. I'm deliberately not filling in the empty callbacks or changing the listener API, to keep the change behaviour-neutral. There is nothing new for a test to pin down, beyond confirming that page selection still calls updatePage with the same index.